Several names in the OCP client code are misleading, misspelled or cryptic. Examples are a local called `identy` that holds entity items, parameters named `C1`, `IPAdress`, `Port` and `aName_String`, and `contextInfereedItems`. They should be renamed to clear, correctly spelled names so the code reads accurately. Behaviour must not change.

In the message handler of ProxyOCPService, when the channel is "ch_10" or "ch_11" and the agent is a ContextConsumer, the message content is cast to ContextEntityItems and stored in a local called `identy`. It is then passed to `notifyContextChange` or `notifyNewContext`. The name suggests a single identity, but the value is a collection of entity items. I am renaming it to `entityItems` to match its type. The rename is purely local, so the cast, the channel checks and the dispatch stay exactly as they are.

This is part of a naming pass across the client. In OCPService, the constructor parameters `C1`, `IPAdress` and `Port` become `contextAgent`, `IPAddress` and `port`. The misspelled `contextInfereedItems` in `setInferredContextItems` is corrected. OCPConnectException's `aName_String` becomes `message`. None of these renames touch public method names or signatures by type, so callers are unaffected. I will not add a new test. The existing behaviour of both notify paths only needs to compile and pass as before.